The purchase-result screen no longer builds after the package reorganisation: ContextHolder and RequestBuilder now live under renamed packages. Its fallback branch, for any product type other than the specially handled ones (including null), also opens the wrong page. It should open the generic detail page for the financingId.

Two imports in this activity still point at the old package paths, com.cydatix.stl.utils and com.mz.mi.common_base.http. The other modules have already moved to stl.util and common_base.net, so I update those two. EventTracker and AppInfoUtils stay under common_base.utils, which matches what the home and assets modules now import.

The real behaviour problem is in the else branch. It calls openProductDetail(context, financingId, productType), but in the router that three-argument overload takes a serial and an origin and routes to "/product/normal". So the financingId is treated as a product serial and the productType as an origin string. That opens the normal product page instead of the generic detail page for the financing record, as the branch's comment intends. I switch this to the router's means-detail entry point. That method is probably declared further down in Navigator, and I still need to confirm it takes (context, financingId, productType). I also need to check how it handles a null productType, since that case falls into this branch. A test should check that an unrecognised or null productType opens the means-detail route and passes financingId through unchanged.